In the call-noise screen, the background task that sends the noise setting copies fields into throwaway locals (`currentUser`, a second `noise`) before using them, and the sensor callback names its accuracy argument `i`. This makes the code harder to read. Clean it up without changing behaviour, matching the same cleanup across the other screens.

Right now `doInBackground` in the noise task assigns `user` to `currentUser` and `this.noise` to a local `noise`, then reads those locals. Both are plain copies with no other purpose. The local `noise` also shadows the field of the same name, which makes it harder to tell which value reaches `setup.setNoise`. I'll drop both locals and read `user` and `noise` directly. `setSipPassword`, `setPhone` and `setNoise` still get the same values, so the request body shouldn't change. I'll also rename the `onAccuracyChanged` parameter from `i` to `accuracy` so it says what it is. The method stays empty.

This is a readability pass. The other activities get the same treatment, for example CallActivity's voice task and `phoneNumber` copies. There is no logic to test. A quick check that the noise request still carries the same phone, SIP password and noise value is enough.